The smithing menu mixin, like the inventory menu mixin, writes out fully qualified names inline all through its method bodies. Examples are java.util.List, java.util.UUID, the ServerLevel type, the SmithingMenu class, RecipeType, and the mod's own RecipeMatcher and RecipeSelectionManager helpers. This makes the slot-change and quick-move logic hard to read and review, and it differs from the imported names used elsewhere in the same file. I want these references replaced by ordinary imports so the code reads cleanly. Behaviour must stay exactly the same.

Right now the smithing menu mixin mixes two styles. The header imports things like ItemStack, SmithingRecipe and SmithingRecipeInput. Further down, recipeConflictManager$getNativeRecipeType spells out net.minecraft.world.item.crafting.RecipeType for both its return type and its return value. onSmithingSlotsChanged does the same for SmithingMenu, ServerLevel, java.util.List, java.util.UUID and the two helper classes in renmevia.recipeconflictresolver.helper. onQuickMoveStack also spells out the SmithingMenu instanceof check. Nothing is wrong at runtime. The lines are simply long and noisy, and the actual logic gets lost in package paths.

The reason is probably that these references were added piecemeal without touching the import block. The fix is mechanical. I add imports for RecipeMatcher, RecipeSelectionManager, List, UUID, ServerLevel, SmithingMenu and RecipeType. Then I shorten every inline qualified use to the simple name. I keep the existing grouping: the mod's own packages first, then java.util, then net.minecraft in alphabetical order, slotting ServerLevel, SmithingMenu and RecipeType into their places.

I considered wildcard imports, which would be shorter, but the file already uses explicit single-type imports throughout. Mixing styles would defeat the point. I also looked at whether the self-type check could be dropped. The check is `(Object)this instanceof SmithingMenu` inside a mixin that extends AbstractContainerMenu, and it appears to guard against the injection applying to a non-smithing ItemCombinerMenu subclass. That is a behavioural question, so it stays exactly as it is. Only the name gets shorter.

The edge case I need to watch is name clashes. List, UUID and Slot must not collide with anything already imported or with a mixin-shadowed field. Slot is already imported here, and nothing else is named List or UUID. RecipeType is used only in the native-type accessor. I also need the compiled descriptors to stay the same, since the @Inject targets are strings. Simple-name imports resolve to identical types, so the method signatures the injections depend on do not change.

The inventory menu mixin has the same problem: inline RecipeType, ServerLevel, java.util.List, helper class paths, and a net.minecraft.world.inventory.Slot in the quick-move output-slot handling. I give it the same treatment in the same pass so both menu mixins read alike. It does not need UUID because it calls this.owner.getUUID() inline. Any other mixins under the menu package probably deserve a quick look for the same pattern, but I'm not assuming they have it.

Since nothing behavioural changes, there isn't much for a unit test to prove. The real check is that the mod compiles and the mixins still apply at load. Then, in game, a smithing table with inputs that match several recipes should still show the same conflict count, and cycling the selection should still remember each player's choice per conflict key. Shift-clicking out of the smithing result and the 2x2 inventory crafting result should behave as it did before.